The alarm popup has two problems. After it closes, whether stopped, snoozed or closed because its alarm is gone, it keeps reacting to phone calls. A later incoming call can then act on an alarm that is no longer showing. On a fresh install, where no volume has been saved in Settings, opening the popup also changes the system alarm volume instead of leaving it alone. The popup should respond to calls only while it is actually ringing. It should touch the alarm volume only when the user has chosen one. Tests should cover both behaviours.

Today `AlarmPopup` registers its `MyPhoneStateListener` with `mTelMgr.listen(..., LISTEN_CALL_STATE)` in its creation code and never removes it. `onPause` stops sound and vibration but leaves the listener in place. So a popup that has been stopped, snoozed or closed because its alarm is gone still receives call-state changes. The existing test knows this: it makes the call arrive first, and a comment says a closed popup's listener stays registered. The fix is to tie listening to the ringing state. I start listening once the popup has filled in its label and clock, and I pass `LISTEN_NONE` in `onPause`, which already runs on every close path.

I could unregister only in `onDestroy`, or only in the stop and snooze handlers. But `onPause` is where the popup already treats itself as no longer ringing, because sound and vibration stop there whether or not a snooze follows. Placing the unregister there covers the gone-alarm path and any other path without a separate check. Registering after the display is set up also means the listener does nothing before there is an alarm to snooze.

The volume problem is in `alarmStart`. It reads `PREF_SETTING_VOLUMN` with `FileFunction.GetIntPreference` and passes the result straight to `setStreamVolume` on `STREAM_ALARM`. When nothing has been saved, that value is -1, so the popup applies a volume the user never chose. The fix is to skip the call when the value is -1 and leave the stream as it is. A saved value, including 0, is still applied.

For the tests, the volume cases need real preference state. `Common.Pref` and `Common.PrefEdit` look like static caches. If they are not reset, a value saved in one test probably leaks into the next. A `@Before` that clears both gives each test a fresh install. In the ringing test, I set the alarm stream to 5 before the popup opens and check that it is still 5 afterwards, since no preference exists. In the call test, I save 3 through `FileFunction.SaveIntPreference` and check that the stream reads 3. That test then no longer needs the call to come first.

For the listener, I fire a `CALL_STATE_RINGING` on the finished popup's `mTelMgr` after it has been stopped. The assertions that follow then prove the closed popup ignored the call: `aSwich` is still 1, `alarm_play` is empty, and the scheduled snooze interval is unchanged. The gone-alarm case changes most. The popup for ASRL 4 with no `alarm_play` row now opens first and is paused. I then ring and go idle on its telephony manager and assert that `alarm_play` is still empty. If the listener were still registered, that call would probably snooze and write a row. Only after that does the receiver part add the row and broadcast. The `delete from alarm_play` step goes away, and the test name changes to match the new order.

Elsewhere, the ordering of `Robolectric` events matters. `ShadowTelephonyManager.setCallState` only reaches listeners that are currently registered, which is exactly what these assertions rely on. It is worth checking that `MyPhoneStateListener` does nothing harmful on `CALL_STATE_IDLE`, and that no other caller depended on the listener being registered from creation.